The Period Comparison dialog class is named CategoryPanel, which hides what it is. It is a comparison dialog for a category across two periods, not a panel. It should carry a name that says what it is, so readers, lookups and UI tests find it easily.

Today ShowPeriodCommandAction fetches "PROP_CTCD_PERDCMD" from the context and casts it to CategoryPanel. If the entry is missing, it asks MainFrame.openDialog to build one and then reads the key again. Both LnnAppFrame and MainApplication put a new CategoryPanel under that key. Yet the class extends ComparisonDialog and implements AccountChangeListener, so "Panel" is simply the wrong word for it. I'm renaming the class and its file to PeriodComparisonDialog. This is a rename only, with no change in behaviour and no wrapper left under the old name.

Every reference has to follow: both casts in the action, the comment that describes what openDialog builds, the two constructions in LnnAppFrame and MainApplication, and the waitWindow lookups in ReportsTest. The constructor signature (AppSettings, Frame) stays the same. Any other place that casts this key is worth a search. The existing report tests should still find the window by its new class and show the same comparison table.